The coupon and cashback screens contain small readability problems. There are leftover casts on view lookups, and several names are misleading or meaningless. For example, a barcode helper's parameter is called a retailer type when it receives the redemption type. This makes the redemption and barcode code harder to follow. The goal is clearer naming and tidier code with no change in behaviour.

In the legacy redeem-coupons fragment, the lookups of image_qr and text_qr_code still cast the result of findViewById to ImageView and TextView. That cast is probably redundant with the generic findViewById. createBarcode names its int parameter retailerType and switches on it to pick the symbology and ratio, with case 2 giving EAN_13 at 0.4. The doc comment says "the type", and the Kotlin CouponDetailAdapter passes branchInfo.redemptionType into its own createBarcode. So the value is a redemption type, and calling it retailerType invites confusion with retailer selection. I'll drop the casts and rename the parameter to redemptionType. Changing the doc text or the switch values is out of scope.

The same cleanup applies in the Kotlin files. Vague names (it, o, listView, textDisclaimerVal, queryUrl) get descriptive names. Single-use temporaries such as res and inflater2 get inlined. The onViewCreated parameter becomes savedInstanceState. All of this is renaming and inlining with identical evaluation, so no new tests are needed. Existing barcode and selection tests should still pass unchanged.